The generated factories in the navigation layer, including the one that builds TextFunctionNavigation, are written against a factory interface, a provider interface and a null-check helper whose names (d50.c_2, e50.a_2, d50.e_2.e) are unclear and say nothing about their role. Readers can't tell what contract these classes fulfil, and the factories don't fit cleanly with ordinary dependency-injection wiring. Each factory should be typed against Dagger's standard factory and javax.inject provider types, with the standard null check on provided values. Its constructor arguments, resolution order and per-call behaviour should stay the same.

PresenterFactory implements d50.c_2<TextFunctionNavigation> and holds a ScreenModule plus seven e50.a_2 sources: FragmentManager, TextFunctionSource, TextFunctionFragment, AdInterstitialApi, Integer, LoaderScreenApi and StartScreenComponent. The constructor and the static create only store them. The static providePresenter takes already-resolved values, calls provideRouter on the module and passes the result through d50.e_2.e. From the shape, c_2 is the factory contract, a_2 is a generic provider with a get, and e_2.e is the non-null check on what a provides method returns. The names themselves carry none of that.

The cause is only naming and typing. The logic is fine. The types the class leans on are unclear single-letter names, and the same pattern appears in AlvaNexScreenFactory, NavigatorFactory and AlvaNexRouterProvider. So I want the whole set moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types these classes are clearly modelled on. The header comment names d50.e_2.e and e50.a_2 in prose, so it has to change along with the code. The sibling NavigatorFactory and AlvaNexRouterProvider comments mention the old names too and need the same edit.

I could keep the old interfaces and add adapters or subtypes that bridge them to the standard ones. That leaves two parallel contracts and keeps the unclear names alive. Instead I replace them in place and write the new types fully qualified, the same way the old ones were referenced. That leaves the import block alone and keeps the edit mechanical across every factory. Tidying those qualified names into imports can come later. Field names stay as they are. The comment already warns that navigator and analyticsApi hold a TextFunctionFragment and a LoaderScreenApi, and the types decide which argument each fills. Renaming them belongs to a separate change.

Behaviour should not move. Every get still resolves all seven providers in order and calls provideRouter again, with nothing cached. The Integer provider is still unboxed into an int parameter, so the existing note about a null causing NullPointerException still describes the code. The one semantic point I need to confirm is that checkNotNullFromProvides treats a null from provideRouter the same way d50.e_2.e did. Both probably throw NullPointerException, but I should check the old helper's body before relying on that.

Beyond this file, whatever component code constructs these factories currently hands them e50.a_2 instances. It has to pass javax.inject.Provider instances instead, and anything that stores them as d50.c_2 must accept dagger.internal.Factory. The remaining factories using the same three names need the identical substitution, or the build will mix both contracts. I also need to check whether anything still implements or calls the old types directly. Only after that can they be dropped.

A test should build PresenterFactory through create with simple providers. It should check that get returns what ScreenModule.provideRouter returns, given the seven resolved values in the right positions. It should check that two get calls invoke provideRouter twice and read each provider each time. A provideRouter that returns null should make get throw. Calling providePresenter directly with plain objects should give the same result as going through get.